The QR scan target's auth-result callback still depends on the old actor, QR target and remote-config packages, which the rest of the app is moving away from; QR bill target is being moved the same way. Once authentication completes, it should look up the current activity and re-post the auth flow through the current task-scheduling API. It should do this only while a user session is active, not behind the old remote toggle. Behaviour should otherwise stay as it is.

Today onComplete checks RemoteConfig's featureToggle.isEnabled(), then pairs the actor's currentFlow() with the target via PaymentUtils.notNullPair. It builds AnalyticData from the flow's activityContext() and target.screenName unless startedFrom is set, and calls perform with an AuthFlowAction carrying code 3. The sibling QR bill target does the same with code 2. Both need to move together. I plan to import the replacements under aliases: QrScanTarget as QrScanTargetParams, ActorContextElement as Actor, ActivityResultCallback as ActorCallback, ActivityTaskScheduler as ActorHost. That way the class body, casts and field types keep their existing names, and I don't have to rename them throughout. The alternative is renaming every use site, which means more churn for no behavioural gain.

The logic maps onto the new API. The gate becomes AppComponents' featureToggle.hasActiveSession(). currentFlow becomes findTaskHost, activityContext becomes screenName(), the target's screenName property becomes getName(), and perform becomes postTask. The null cases stay as they are: no actor, no task host, or no target means nothing happens. The doc comment should describe the session condition instead of the remote toggle. I should probably check that getName() returns the same identifier analytics used before. A test should show two things: with no active session nothing is posted, and with a session and a resolvable host exactly one AuthFlowAction with code 3 is posted, using startedFrom when it is present.